SwitchWithText exposes setters for its left and right labels but gives callers no way to read them back, so code that needs the current labels has to keep its own copy. The typeface lookup in the drawing code also uses an unclear ResourcesCompat call, not the standard font lookup.

Right now the drawing path picks a text colour from isChecked(), and under its existing condition sets the paint's typeface from a font resource id. It resolves that resource through ResourcesCompat.a, a name whose meaning is unclear. The support library's documented entry point for this is ResourcesCompat.getFont(Context, int), and its arguments match exactly what is passed here. So I switch to getFont with the same ternary between textTypefaceChecked and textTypefaceUnChecked, and leave the surrounding condition as it is.

The labels live in the textLeft and textRight fields, and setTextLeft and setTextRight already write them, but nothing reads them from outside. I add getTextLeft and getTextRight that return those fields as CharSequence, matching the setters' parameter type. I place them next to the setters. Callers that currently track the labels themselves can probably switch to these getters, but that still needs a look. A test should set each label through its setter and check that the matching getter returns the same value. It should also check that the getters return whatever the fields start with before any setter is called, which may be null.